The alert popup utility depends on the brand referral helper only to clear its dialog window's background. This couples a general UI helper to the brand referral feature, which is being removed or decoupled. The popup should keep a transparent window background without that dependency.

Right now `AlertPopupUtils` builds an `AlertDialog`, and inside `alertDialog.window?.run` it calls `BrandReferralHelper.setWindowBackgroundColor(0, this)` so the card-styled view shows with no default dialog frame behind it. That is the only reason this file imports `com.application.zomato.brandreferral.repo.BrandReferralHelper`. A generic popup helper should not lean on a feature-specific repo class, and it blocks moving or deleting the brand referral code.

I'll set `setBackgroundDrawable(ColorDrawable(0))` directly on the window and import `android.graphics.drawable.ColorDrawable` in place of the helper import. Color 0 is fully transparent, which is what the helper was probably setting too, though I still need to check its body in case it does anything beyond that. The null-safe `window?.run` and the layout params logic stay as they are. Other callers of `BrandReferralHelper.setWindowBackgroundColor` elsewhere in the project need the same treatment before the helper can go. A quick manual check should confirm the alert still renders with a transparent background and no visible dialog frame.